The count-by value bean's display-text accessor is named like a setter even though it only returns text, and the list adapter's lookup method is named as if it returned a voter. Both names mislead readers and callers, so they should describe what they actually return.

In ListsTypesActivity, a row tap calls showVoters with valuesAdapter.getVoterBean(position) when valuesAdapter is set. That method returns a CountByBean, not a voter. showVoters then puts value.setDisplayValue() into the intent's "listType" extra. setDisplayValue changes nothing: it returns the value, or "-" when the value is null or empty. The misleading names make the code read as if it mutates state or works with voter records.

I'm renaming the CountByBean method to getDisplayValue and the adapter method to getCountByBean. These are plain renames with no change in behavior, and the "-" fallback stays. Every caller has to move with them: this activity, ListByArrayAdapter's row text, BarChart's x labels and PieChartBuilder's series names. Because a missed caller would stop compiling, the build catches any leftovers. A test should check that getDisplayValue still returns "-" for null and empty values and returns the raw value otherwise.